In the registration-protocol popup, the two bracketed agreement titles are built into locals called string1 and string2. These names say nothing about which string is the service agreement and which is the privacy policy. That matters because each one gets its own click span opening a different page. The comment explaining the span placement also refers to these opaque names. Rename them so the code reads clearly, with no change in what users see or tap.

Right now the popup wraps the service-protocol and private-protocol titles in 《》 and stores them as string1 and string2. It appends them into tv_content through SpanUtils, and a setClickSpan follows each one. The span applies to the text appended just before it, so the first span covers string1 and the second covers string2. The first span's onClick opens UserProtocolActivity with the service-protocol title. With generic numbered names, a reader has to trace the StringUtils.getString calls to know which text the service span decorates. A swap of the two would be easy to miss.

I'll rename them userServiceProtocol and userPrivateProtocol, matching the R.string resource names they come from. I'll also reword the span comment to use the new names, since it mentions the old ones explicitly. This is a purely local rename. The append order, the "及" separator, the brackets and both click spans stay exactly as they are. Behaviour and the finished text that create() writes into tv_content stay the same. The same clean-up of meaningless names goes on in other popups, such as the loop variable over strVersions and a listener parameter, so I'm keeping the naming style consistent. No test needs new assertions. The existing behaviour should hold: clicking the service title opens the service page, and the privacy title keeps its own span.